The view binding classes for our list and dialog rows do not use the standard Android view binding setup. They get resource ids from an AppResources holder and find child views through an unclearly named helper, R4.a_2. That is hard to read and maintain. They should use the normal generated R class and the androidx view binding lookup, with the same inflate and bind behaviour as today.

Right now ChannelPreviewMemberItemBinding inflates zm_channel_preview_member_normal_item using AppResources.layout. In bind it looks up the avatar child by calling R4.a_2.v(id, rootView) with an id taken from AppResources.id. The name R4.a_2 says nothing about what the helper does, and its argument order is the reverse of the usual findChildViewById(rootView, id). I am switching the import to us.zoom.videomeetings.R and calling ViewBindings.findChildViewById, which returns null when the view is missing. That null result keeps the existing break-to-missingId path working, so the first missing view is still the one reported.

Sibling bindings need the same change. AvatarDialogHeaderBinding and LeftUserItemBinding also implement Y1.a_2 where they should implement ViewBinding. This class already implements ViewBinding, so only its imports, its layout reference and its lookups change.

I still need to check that R defines every id and layout name that AppResources did, and search for any callers left using R4.a_2. A test should inflate each layout and confirm that bind returns every field. It should also confirm that a root missing a child throws with that child's resource name.